When an ad is bound and its download starts for the first time, no ad record exists yet, so the download can't be matched to its ad. Features like the install guide then only work if an earlier session left a record behind. The first download should be recognised as the ad's download without any prior record.

Right now getAdModel just returns getInfo(info). That only finds a DownloadInfoImpl that has already been stored for the engine download. For a freshly bound ad on its first download nothing has been stored, so it returns null and the ad-specific behaviour is skipped. The install-guide test works around this by inserting a record by hand through addDownloadInfo, as if an earlier session had kept it. Once the lookup can build the record itself, that setup and its imports can go.

My fix is to keep the stored record when there is one. When there isn't, I walk the bound models and look for a valid one whose taskInfo download URL equals info.getUrl(). From that model I build a DownloadInfoImpl out of taskInfo, trackingInfo, eventConfig and the engine task id, the same way the clean-space check builds it. I match on URL because no stored id exists yet. The record == null guard keeps a stored record in front of a built one, and it also means the first valid match wins. Invalid models are skipped. A test should bind an ad with no prior record and check that the install guide runs before the download starts.